The rewarded ad loaders call a shared helper in androidx.activity whose class and method names are single letters (f, with i, m and b), so nobody reading a load callback can tell what those calls do. The helper should get descriptive names for building the failure log message, logging the loaded ad, and taking the load timestamp. Every caller should move to the new names, and no logging or timing behaviour should change.

In this loader, onAdFailedToLoad passes a StringBuilder, the ad id, the error and a trailing label to f.i, then hands the result to e_2.t with isTimeOut. Judging by its arguments, f.i probably appends everything and returns the builder. onAdLoaded calls f.m with a message, the ad and the "RewardedAd" tag, which is probably an info log. Before notifying in time it sets loadTime from f.b(), which is probably the current time. The names hide all of this. I'll rename the class to TimeAndLogHelper and the methods to appendAll, logInfo and now, so the names say what the calls do. I'm not adding wrappers or aliases, because then two names would exist for the same thing and the old ones would linger. Only the names change: the arguments, their order, and the surrounding loadFailed, isLoading and notifyLoaded logic stay as they are.

This is a rename, so every caller has to move at once or the build breaks. That covers the import here, plus RewardedFirstLoadCallback, RewardedManager, RewardedAdManager3, RewardedAdLoadListener3, RewardedAdLoader2 and the helper itself. Other ad formats probably use the same helper too, and that still needs a search. e_2 keeps its name for now. Compiling proves the rename is complete. A test should confirm that the failure log text and isTimeOut reporting are unchanged, and that loadTime is still set only when the result arrives in time.